The forgot-password editor-action listener, like the other auth screens, refers to Kotlin runtime types and checks through the unclear `w.z.b` / `w.z.c` packages and single-letter methods such as `Intrinsics.d`. It should build against the standard Kotlin library names, so the auth code is readable and links against the real runtime.

Today `ForgotPasswordEditorActionListener.onEditorAction` calls its stored `Function3` handler with the view, the boxed action id and the key event. It passes the result to `Intrinsics.d` with the label "invoke(...)", then casts it to `Boolean`. Both `Function3` and `Intrinsics` come from packages whose meaning is unclear. I'll point the imports at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and replace `d` with `checkNotNullExpressionValue`, which is probably what `d` stands for given the label it takes. Behaviour must not change: a null result still fails the check, and a non-Boolean result still throws on the cast.

I can't fix this file alone. The sign-in and update-password listeners, the `Lambda`-based handlers (`Intrinsics.e` becomes `checkNotNullParameter`) and `SignInView` (`Unit.a` becomes `Unit.INSTANCE`, plus `Lazy` and `Pair`) need the same rename. If any class still imports the old packages, mixed types will break compilation. A test should pin down that the listener returns the handler's boolean and throws when the handler returns null.